The helper that hashes double fields lives in `shared` and goes by one name here, while sibling metadata classes reach it under other packages and names. The buyer-responsiveness metadata should use the single consolidated double-hashing helper that the rest of messaging uses, so the codebase has one consistent import.

Right now `MarketplaceBuyerResponsivenessMetadata.hashCode` imports `DoubleHashHelper` from `shared`. It combines `DoubleHashHelper.hash(responseRate)` times 31 with `Integer.hashCode(responseCount)`. Other classes refer to the same job differently. The ratings metadata imports `app.messaging.DoubleHashHelper`, and the PSI search model uses `app.DoubleHashHelper.hashDouble`. These are being brought onto `app.messaging.DoubleHasher`, so this file should follow and not stay tied to the old `shared` location.

The edit is small. I swap the import for `app.messaging.DoubleHasher` and call `DoubleHasher.hash(this.responseRate)` in `hashCode`. The formula stays the same, including the multiply-by-31 ordering. I keep calling `hash` rather than `hashDouble`. That assumes `DoubleHasher` offers a `hash(double)` method, which the ratings class also relies on, though I should still confirm it. I also assume it gives the same values for NaN and for positive versus negative zero, so hashes stay stable. It would be worth checking whether anything else still imports the `shared` helper. A test should assert that equal instances hash equally and that the hash still matches the old formula.